The devices monitor view does not start monitoring when it is created. Its setup runs while the view is being constructed, but the injected use case and interactor are not available yet, so setup does nothing. The monitor should come up with its saved state and scanning checks in place as soon as the view is inflated, without depending on some later step.

DevicesMonitorView is annotated with @AndroidEntryPoint but extends LinearLayout directly. Its init block calls setupMonitor(), and the comment there admits that this does nothing unless the lateinit fields, such as deviceMonitorStatusUseCase and devicesScanningInteractor, are already set. Extending the plain framework class means nothing injects the fields before init runs. This is probably because the build does not rewrite the superclass automatically. The fix is to extend the generated Hilt_DevicesMonitorView base. That base performs injection inside its own constructor, and Kotlin init blocks run after the superclass constructor, so the fields are ready when setupMonitor() runs. I could instead move setupMonitor() into onAttachedToWindow. I prefer the Hilt base because the class already declares itself an entry point, and keeping setup in init matches the intent stated in the existing comment. I will reword that comment to match.

The LinearLayout import is no longer needed. The location check is written as context.isLocationEnabled() in two places, once in the observer and once when computing scanningAvailable. I will change both to the property form isLocationEnabled, and I still need to check how that helper is defined so both call sites resolve. NurseRoseDeeplinkView has the same LinearLayout-plus-@AndroidEntryPoint pattern and gets the same base-class switch. A test should inflate the view under Hilt, confirm that construction throws no uninitialized-property error, and confirm that the initial monitor state reflects the stored preference gated on permission, Bluetooth and location.